The parameter names in the action-area data access layer are vague and don't match each other. The interface declares `getCategoryByCode(String code)`, `getSectorInfo(String code)` and `insertAll(... products)`. The implementing class uses `value` and `model` for the same parameters. None of these names says what is being passed: an action area name, or a list of action area records. "products" is plainly wrong. The parameters should be named after what they really hold, consistently across the interface and its implementation, so readers and IDE hints aren't misled. Behaviour should not change.

Today `ActionAreaDaoImpl` implements `AccompanyQueryDao`. Its lookup methods bind a string to `where action_area = ?` in `priromex_action_area`, and `insertAll` hands a list of `ActionAreaRecord` subtypes to the insertion adapter inside a single transaction. The parameter names are generic or wrong. The implementation uses `value` and `model`. The interface uses `code` and `products`, where "products" is probably a leftover from some other DAO. The interface doc even says the lookup key is an action area (Base64) name, not a code. Those names mislead anyone calling these methods.

I'll rename the lookup parameter to `actionArea` in both `getCategoryByCode` and `getSectorInfo`, in the interface and in the implementation. `actionArea` matches the column the value is compared against. I'll rename the list parameter to `actionAreas` in both places. Renaming the methods themselves, for example dropping "ByCode", would be more accurate still. I'm leaving that out because it would ripple into every caller, and this change is meant to touch only names callers never write. Java parameter names aren't part of the call signature, so callers compile unchanged.

Inside the bodies, I replace each use of the old name: the null check and `bindString` calls, and the adapter `insert` call. The SQL, the null-binding path, the `ifnull(..., '')` fallback and the transaction handling all stay as they are. The existing comments, such as the one about a null code matching no row, still hold. Since nothing functional moves, I don't need a new test. Existing DAO tests for lookup, null input and bulk insert should pass untouched. I should still grep for javadoc `@param` tags or named references to the old names.